Releasing a parking reservation for chosen days frees the wrong time span on a device whose zone differs from the site's. Picked days become midnight in the phone's own zone, while reservations are whole days in the site's zone. The release should run from the site-zone start of the first picked day to the site-zone start of the day after the last.

Today startOfDay in ParkingCustomReleaseViewModel reads the picker's UTC-midnight millis as a LocalDate in UTC, which correctly recovers the calendar day. It then calls toDateTimeAtStartOfDay() with no zone, which uses the JVM default zone. On a phone set to another zone, the release window shifts by the zone offset and no longer lines up with the reservation's days. The reservation screen already builds its range with DateTimeUtils.defaultZone(), so the release should too. I keep the UTC step, because that is how the picker encodes the day, and pass defaultZone() when building the start of day. I also update the class comment, which still says "local time".

DST days matter here: toDateTimeAtStartOfDay handles a midnight that falls in a gap. The end is presumably still derived through the same helper, which the dialog test can confirm. That test must build its expected day with DateTime.now(defaultZone()) rather than the device zone. It should pin that picking one day yields the pair day to day.plusDays(1), both in the site's zone.